The transaction list colours its card borders through a project-specific colour helper, util.ColorHelper. That helper is a needless in-house dependency for something the Android support libraries already do. The adapter should resolve its border colours the standard way, with debits still red and every other type, including null, still green.

Right now TransactionAdapter picks the MaterialCardView stroke colour by checking whether transaction.getType() equals Transaction.TransactionType.DEBIT. For a debit it passes R.color.red to ColorHelper.getColor(context, …), and for anything else, including a null type, it passes R.color.green. The branching is correct. The only problem is that the colour lookup goes through util.ColorHelper instead of the framework. Other classes, such as ReactionPanelFragment and search, are moving off the same kind of helper and onto ContextCompat.

ContextCompat.getColor(context, id) is the drop-in replacement. It resolves a colour resource the same way on every API level, so I only swap the import and the two calls. I leave the DEBIT comparison and the null handling exactly as they are. Whether util.ColorHelper still has other callers, or can be deleted once they move, still needs a look. A test should confirm that a DEBIT transaction gets the red stroke and that both a non-debit and a null type get the green one.